Toast messages in this app are still shown through the old in-app toast helper. Some call sites pass a Context and some do not, and one uses a separate showToast name. We want every toast, including the error messages in the contract send-config dialog, to go through the shared library's toast utility. That way there is one consistent way to show a toast across the app.

In ContractDetailSendConfigDialog, three network callbacks show response.message when response.code is not 0. These are the contract update before createTransmit, the createTransmit step that leads to sendTransmit, and the final send that dismisses the dialog. All three call the old com.gy.jaltenia.util.ToastUtil.show(getContext(), message). The same helper is used in dialogs, views, fragments and activities in three forms: with a Context, without one, and showToast. I'm moving every call to the library's ToastUtils.show(message). It takes no Context, so the getContext() argument goes away. I'm not keeping a wrapper in the old class, because that would leave two parallel APIs.

For this file the change is the import plus three call sites. Control flow stays the same: success still proceeds or dismisses, and failure still only toasts. One thing to check is that ToastUtils can show without a Context, so it probably holds an application context set up at startup. Another is whether a null response.message was handled the same way before. A test should check that a non-zero code still shows the server message and does not dismiss the dialog.